App icons across the adapters and popups are loaded through an unclear wrapper, g_2.a().a(...), which is hard to read. Icon loading should go directly through the Universal Image Loader's displayImage API so the code is readable and the behaviour is obvious, with the same default-icon options.

In ExpandableAppAdapter the icon branch sets the bundled icon_defalt_app when getIconUrl() is empty. Otherwise it hands the URL, holder.icon and BaseApplication's default app icon options to the fully qualified com.e.a.b.g_2.a().a(...). The name says nothing about what it does. The same call appears in AddApplyAdapter, AppLimitPopup, CurrentAppAdapter, TerminalFlowAdapter, AppFlowAdapter, DeviceAdapter and the app-stat callback. I am replacing it everywhere with ImageLoader.getInstance().displayImage(url, view, options), keeping the arguments and the empty-URL fallback unchanged. I am not adding a local helper, because the library call is already short and clear.

Here I keep the fully qualified form to match the existing style of this line rather than touching imports. Comments elsewhere that mention g_2 need rewording too. It still needs a check that BaseApplication initializes the ImageLoader singleton before any adapter binds. A test should confirm that a non-empty URL triggers displayImage with the default options and that an empty URL sets the bundled icon.